The home history screen tests open their screens in a way no member does. They start activities directly with hand-built intents and extras, and they drive the UI by setting view text and calling click handlers on bindings. Because of this they can pass even when the deep link that opens the exercise history or the notification center is broken. They can also pass when a tab label is wrong, or when the save button on the weight screen can't actually be reached by tapping its visible label. I want these tests to reach each screen and act on it the way a member would: through the app's links, visible labels and text fields. That way the tests catch real breakage. Where it helps review, they should also keep a screenshot of the screen.

Right now the exercise history is covered by two tests, lessonHistoryListsFinishedLessons and programHistoryListsStartedPrograms. Both build an Intent for SubscribeExerciseHistoryActivity and put SubscribeExerciseHistoryActivity.EXTRA_TAB_INDEX into it, so they jump straight to a tab. The notification center test calls Screens.start on NotificationCenterActivity. The weight test writes text into inputCurrentWeight and inputGoalWeight, checks btnDone.isEnabled, and calls performClick. Nothing here goes through the link the app actually handles, and nothing goes through what the member sees on screen.

Other screen tests are already moving this way. The write-feed test now opens through AppHost.viewIntent with a "net.sydano.quat://home/write-feed" link. It uses Screens.tap on visible labels and Screens.type on view ids. I'll do the same here.

For the exercise history, I'll run AppHost.viewIntent("net.sydano.quat://home/exercise-history") through AppHost.run and take AppHost.front. Then I assert that the front activity really is SubscribeExerciseHistoryActivity, since that pins the link routing. The link carries no tab, so the first tab has to be the program tab. That lets me merge the two tests into one, historyTabsListProgramsAndLessons. I seed finishes for 101 and 107 so both tabs have content. On the program tab I check for the row "유산소 인터벌". Then I tap the lesson tab by its label "강의" and check for "기초 코어 다지기". I'm dropping the old check on "전신 근력 루틴"; one lesson row is enough to show the tab switched and its list loaded. The private history(tab) helper and the Intent import are no longer needed, so both go.

The notification center follows the same pattern with "net.sydano.quat://home/notification-center". Its assertions on row order stay as they are.

For the weight screen I still start WeightModifyActivity directly, because I don't know of a link to it yet. What changes is the interaction. I type into the two fields with Screens.type, using their ids R.id.fragment_weight_modify_view_7 and view_6. Those names are unclear, but they are what the layout exposes. The first field gets "62.5" and the second "58", matching the old current and goal fields. Then I tap the visible R.string.common_save label instead of calling performClick. I'm removing the explicit isEnabled assertion, because a tap on a disabled button won't finish the activity, and the settle on isFinishing followed by the server-side weight check covers that case. I still call fragment<WeightModifyFragment> first so the screen is resumed before I type.

I'll save PNGs with AppHost.savePng to target/exercise-history.png and target/weight-modify.png, so the rendered screens can be looked at. One edge case is that the run can return no front activity. The `!!` on AppHost.front makes that fail loudly rather than turn into confusing null errors further on. In summary, the tests should pin down four things: the link resolves to the right activity, the default tab is the programs tab, the "강의" label switches to lessons, and typing plus tapping save really posts 62.5 as the current weight to the stub server. HomeScreens.noCrash stays at the end of each test.